When creating a work order, a user can set the Scheduled Date by hand on the confirmation screen. If they then choose a priority that has no date of its own, the Scheduled Date they picked is wiped and goes back to empty. Users lose a date they set on purpose, and it is easy to miss before submitting. A date the user chose should stay when the new priority has no date to offer. A priority that does bring a date (through its ETA) should still fill the field as it does today. The same behaviour is wanted wherever a priority is picked in the create and proposal flows.

Today, when a priority is selected, the code takes one of two paths. If the priority comes with an ETA, the Scheduled Date is computed from it (for example `applyEta(priority)` in `WorkOrderInformationConfirmFragment`, or `value.applyEta(callDate)` in the view-model closure) and written both to the request and to the adapter row keyed "Scheduled Date". Otherwise the else branch sets the scheduled date on the request to null and clears the row. That else branch runs whether or not the user set the date themselves, so a priority without a date erases the user's pick.

There is already a `scheduledDateWasChanged` flag. The view-model state has it, and the fragment and the proposal dialog probably track it too, since the user's edit of the date sets it. The smallest fix is to make the clearing branch conditional: clear only when the user has not changed the date. I prefer this to other options. Keeping the date in a separate field and restoring it would add state for no gain. Never clearing would leave a stale ETA-derived date behind when switching from a priority that has an ETA to one that does not, and that clearing is still correct when the user never touched the date. The ETA branch stays as it is, so a priority with its own date still overrides. I am keeping that because the priority's date is meant to apply.

The same branching exists in three places: the Java fragment, `ProposalWorkOrderDetailsDialog`, and the wheel-picker closure in the view model (which reads `stateValue.scheduledDateWasChanged`). All three need the same guard so the flows behave alike. I should check that the flag really is set when the date/time picker confirms in each of these paths. If one path never sets it, the guard will do nothing there.

For the test, I'll go through the create flow with the test data: pick the "Sales Floor" / "NOISY UNIT" issue, get past the duplicates screen, and enter a description. Then open the Scheduled Date row, confirm the MaterialDatePicker and then the MaterialTimePicker with their default values, and read the row's `detail_item_info` text. Next, open Priority and choose "P1 - 4 hours", which in this data has no date of its own. I'll wait until that text shows up as the priority row's info, then assert that the Scheduled Date text matches what it was before. The pickers live in the confirm fragment's child fragment manager, so the test finds them there and waits for the time picker to close before reading the row.